The search-history view model still imports the old Android Support Library classes, `android.support.annotation.NonNull` and `android.support.v4.app.Fragment`. The project is moving to AndroidX, and other view models are moving with it, so this file needs to build against AndroidX too. It also refers to the RxJava observable type through an unclear alias, `io.reactivex.z`, and it shows dialogs through `FragmentUtils`, which is being replaced by the shared dialog helper. This class should compile with the rest of the migration and behave exactly as it does today.

`BuyHistorySearchModel` depends on the Support Library in two places: the `@NonNull` annotation and the `Fragment` type. Once the project's dependencies point at AndroidX, those imports will no longer resolve. The same migration is under way in the search, product-basic and product-detail view models. I'm following it here so every view model ends up on the same namespaces. This is a package rename, not a redesign. Switching to `androidx.annotation.NonNull` and `androidx.fragment.app.Fragment` keeps the same API, so no call sites in this file should need changes.

The class shows confirmation dialogs in three places, all through `FragmentUtils.showDialog(getLifecycleProvider(), dialog)`: clearing search history, clearing browse history, and the permission-denied branch of the camera permission request. The other view models in this migration call `DialogUtils.showDialog` with the same two arguments. I'll do the same here rather than keep a second helper alive. That probably means `DialogUtils` takes over the exact signature `FragmentUtils` had, so each change is one line. I should still check that `DialogUtils` accepts a lifecycle provider plus a `MessageDialog`, and that no other caller in the module still needs `FragmentUtils`.

In `loadBrowseHistory`, the product names are built with `z.fromIterable(data)`, then mapped to `getProductName` and collected with `toList`. The name `z` is unclear. I'll write `io.reactivex.Observable` explicitly, which makes the RxJava type obvious and matches the sibling view model. The pipeline itself stays the same, and so does the ordering. The existing comment says the list stays aligned with `browseHistory` by position, and `fromIterable` followed by `toList` keeps that order.

Nothing in this file changes behaviour, so the main check is that the module compiles against AndroidX. I'd also like a small test of the browse-history mapping. Given a list of entities, the names it emits should follow the same order as the list, so tapping a history entry still opens the matching item. Beyond that, the clear-search, clear-browse and permission-denied paths should still each show a `MessageDialog`.